Several message fields (SearchContext.c, d, f and g, SearchContextInfo.f and IntStatusMessage.c) need an enum verifier from this class, but none is defined for them, so those schemas are incomplete. Each field needs a verifier. Since nothing tells us which enum values are valid, none should drop a value.

Today this class only holds real range checks: each one tests a number against a known range and returns inRange. The field schemas for SearchContext, SearchContextInfo and IntStatusMessage probably expect verifiers under the names RANGE_9 through RANGE_13 and VALIDATOR_0, and those names don't exist yet. I could build range-checked instances the way the existing checks work, but no reader in the code shows which enum these fields hold. A guessed range would make parsing silently reject valid values, which is worse than not checking at all. So I'm adding static verifiers that accept every number, each with a comment naming the field it serves.

Edge cases are negative numbers, zero and very large values. All of them must pass. The same kind of gap exists in RangeVerifiers and EnumVerifiers, so they get matching entries. I still need to check that the names match exactly what the schemas reference. A test should confirm that each new verifier returns true for zero, a negative number and a large value, and that messages with those fields parse without dropping values.